The settings and account screens pass their Compose state holders around under the unclear type `q2.x0_2`. This makes the code hard to read and keeps it tied to an opaque type. Each state holder should be typed as the standard Compose `MutableState` instead, with no change in behavior.

Right now `ScreenLambda` casts `codeState` to `q2.x0_2` before it builds `AccountScreenContent`. That class stores the value as `x0_2` and reads and writes it through `getValue`/`setValue`. The same opaque type appears in `SubmitCodeAction`, `ReferralScreen` and `IdentityScreenKt`. In `IdentityScreenKt` the holders come from `q2.r_2.A(...)` and are remembered in the composer slot table. The code only ever uses them as mutable state, so `androidx.compose.runtime.MutableState` describes them accurately. I'm switching to that type instead of adding a local alias or wrapper, because callers already treat these values as get/set state and the file already imports `androidx.compose.runtime.State`.

The switch has to happen everywhere at once. Fields, constructor parameters, local casts and the cast inside `ScreenLambda` must all agree, or calls will stop matching their targets. The Kotlin side uses `MutableState<Any?>` and the Java side uses `MutableState<Object>`. I still need to confirm that whatever `q2.r_2.A` returns really implements `MutableState`, or these casts will fail at runtime. A test should build `AccountScreenContent` and `SubmitCodeAction` with real state. It should check that a submit sets `source` to true and clears `hasError`, and that a second click while `source` is still true does nothing.